The helper in MapUtils that adds a map marker with an optional remote image is harder to read than it should be. It creates the drawable pin in two identical branches and keeps the marker in a one-element array only so the image callback can reach it. The code should be simplified without changing what users see. The drawable pin should still appear immediately and be replaced by the circular loaded image when one arrives.

Right now the method declares a Marker array of size one and assigns it in both branches of the null / "null" check, and both assignments are the same call to addMarkerWithDrawablePin with 0f and drawableResId. Only the else branch then starts loadCustomTargetImage, whose onResourceReady turns the bitmap into a circle, resizes it, and calls setIcon on marker[0]. The array exists only because captured locals must be effectively final. But the marker is assigned exactly once on every path, so a plain final Marker works just as well. I'll create the pin once before the check and invert the condition to imageUrl != null && !imageUrl.equals("null"), which keeps the rule that the literal "null" counts as a missing URL.

Behaviour should not change. The pin is still added first, the same marker is returned, exceptions in the callback are still printed, and onLoadCleared still does nothing. A test should confirm three things: a null or "null" URL gives a drawable marker and never calls the image loader; a real URL starts the load; and onResourceReady sets the icon on the same marker that the method returned. No other callers should need changes, since the signature stays the same.